The test helper `tab` in OtherNoteActivityTest writes `android.os.Looper` and `android.support.v4.app.FragmentActivity` fully qualified inline, which sits oddly beside the imported names around it. I want it to read cleanly, as part of tidying the note screen tests, with no change in what the tests check.

The `tab` helper switches the `view_pager` to a position and idles the main looper through `shadowOf`. It then walks the support fragment manager's fragments and returns the `rv_list` of the page whose "position" argument matches, or throws an AssertionError. It uses `android.os.Looper` and `android.support.v4.app.FragmentActivity` by their full names while `Fragment`, `ViewPager` and `RecyclerView` are imported. Importing `Looper` and `FragmentActivity` and using the short names is the plain fix. The cast to `FragmentActivity` stays, because the helper takes an `Activity` so it can serve both OtherNoteActivity and OtherQesActivity, and I don't want to widen that signature.

This belongs with the same cleanup in the sibling tests: the unused `shows` helpers in NoteScreens, the unused `requestCode` and `ShadowToast` in NoteQuestionListActivityTest, and the unused `activity` parameter of `text` in QesAndAnswerDetailActivityTest. I should check that the new imports clash with nothing in this file. Behaviour is unchanged, so no new test is needed; the existing tab tests should simply still pass.